The shared event bus we post through is named as if it only carries order-refresh events, but it also carries other events such as the logout notice. The name misleads readers. It should get a general name, and every event and subscriber should keep working exactly as before.

Every poster builds a bundle with EventUtils.OrderRefreshBus.createBundle and sends it with EventUtils.OrderRefreshBus.post. The OneSignal notification handler, for message types 12 to 14, does this with "ORDER_REFRESH_TYPE" and a type string. Other callers do the same: the evaluation, order detail, after-sale and settings screens, the presenters and the JS payment handler. LoginHelper, however, posts an "event_logout" bundle on the same object, so the bus is already general-purpose and its name is wrong.

I could split logout onto a separate bus. That would force subscribers that listen for both events to register twice. So I keep a single bus and rename it, here and at every call site. Comments that name the old bus change as well. The event keys, the type strings such as "5,6,7after_sale", and extras like clean_order stay exactly as they are. The declaration inside EventUtils and the receiving side probably need the same rename, and I still need to check them. OrderRowRulesTest posts a clean_order refresh. It should still show the in-progress list at one item, but that does not confirm that events posted under the new name still reach the order lists, since the list already held one item before the post.